Failure snackbars across the app pass a bare -1 as the duration to SnackbarUtils.showSnackbar, for example in PushConfigCallback's error path. Readers cannot tell what -1 means. The failure paths should say their intended short duration by name, with the behaviour unchanged.

Right now PushConfigCallback dismisses the activity's waiting dialog on failure, then calls SnackbarUtils.showSnackbar with the error message and the literal -1 as its last argument. Many other failure handlers do the same: the member create, rename, share, lock setting and owners callbacks. One of them even has a comment explaining that the -1 is passed through as the duration. This is a readability problem and not a behaviour bug. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so naming the constant keeps the same duration.

I'll replace the literal with Snackbar.LENGTH_SHORT at every call site and add the com.google.android.material.snackbar.Snackbar import to each file. The comment in OwnersCallback becomes redundant and goes. Changing SnackbarUtils itself to take a named duration or an enum would be broader, and it still needs a look for other callers, so I'm staying with the existing constant. Any test should only confirm that the snackbar duration on a failed push-config request is still LENGTH_SHORT.